The list-editing fragments have names that say nothing about their role: MyListWidgetFragment2, MyListBlogFragment2, MyListLinkFragment2. Nobody can tell from the name whether a screen creates an entry or updates one, or why the "2" is there. The classes should be named for their purpose so the code is easier to navigate and maintain. This is a rename only, with no change in behavior.

UpdateResponseListener handles the response to the "update_my_list_widget" request. It keeps a reference to the widget edit fragment and, for each image slot that has a URI, sets the slot's flag and calls the fragment's static uploadImageChecked with the viewUid and title the server returns. It also borrows the fragment's TAG for logging. Since the widget fragment is an update form, I'm renaming it MyListWidgetUpdateFragment. This listener's field type, constructor parameter, TAG reference and static call all have to follow the rename. The logic stays as it is. The request name string "update_my_list_widget" and the flag handling are untouched.

The same rename affects the other listeners that take this fragment: ServiceMenuErrorListener, ReenableMenuItemOnError and DeleteListClickListener. The blog and link fragments are renamed at the same time. Any layout, navigation or factory code that refers to the old class names probably needs a look too. Because getSimpleName() now returns the new name, the TAG value changes. That only affects log filtering. A compile of the whole module is the main check. A test could confirm that uploads still start for slots that have images and that slots without images are marked false.